The reading chapter-list fragment no longer builds against the updated base classes and layout. The base fragment now exposes the view model as an `mViewModel` property rather than a getter function. The chapter list view in the binding is now `rvChapterList`. The coroutine launched off the main thread uses an unchecked cast of a lambda object that should not be needed. The fragment needs to compile and behave as before.

This fragment overrides `getMViewModel()` to return `viewModelLazy.value` from `activityViewModels()`. It launches work in `lifecycleScope` on `Dispatchers.Default` by casting a `ReaderCoroutineLambda(this, null, 16)` to `suspend CoroutineScope.() -> Unit`. On resume it passes `chapterList` from the binding to `launchChapterCheck` with a 500 delay. Other fragments and listeners are moving to the `mViewModel` property. The bookmark binding's list is being renamed to `rvMarks`, which suggests the chapter list's recycler is now `rvChapterList`. Other callers are also moving from casting a helper object to passing a real lambda that calls into it.

I will override `mViewModel` as a property with a getter that still returns the lazy value, so the same activity-scoped instance is returned. I will swap the binding field name. I will replace the cast with a lambda that builds `ReaderCoroutineLambda(this@BlReadingChapterListFragment, 16)` and calls `execute(this)` with the coroutine scope. The explicit label matters because inside the lambda `this` is the scope. The lambda keeps the call type-checked, while the cast only fails at run time if the shape is wrong. I still need to check that `ReaderCoroutineLambda` has this constructor and an `execute(CoroutineScope)` method. A test should confirm the chapter check still targets the recycler and that the background work still runs on `Dispatchers.Default`.